Opening the slide info sheet, or the document sheet that goes through the same handler, should work without failing. Today the content callbacks treat the column scope that AtelierBottomSheet supplies as one type, and build list padding with another, when the rest of the project uses different shared types for both. The sheets should accept the scope actually passed in and build padding the shared way. Padding and spacing should look exactly as they do now.

In SlideInfoSheet, both branches of invoke cast obj to w.ColumnScope before the "$this$AtelierBottomSheet" null check. The first branch then builds a w.PaddingValues from the theme's large horizontal and medium vertical spacing for the list. Other sheets are being moved to the same types. EditMenuSheet's receiver becomes x_2 instead of SheetScope. BoxConstraintsContent builds its padding as m0_2 instead of PaddingValuesImpl. A sheet still expecting ColumnScope would probably hit a bad cast, or stop compiling once the old names go away. I could keep ColumnScope as a thin wrapper or adapter, but that leaves two names for one scope and an extra conversion at every call site. Using the scope type that AtelierBottomSheet passes, and the same padding class the other layouts use, is simpler.

The names x_2 and m0_2 are unclear, but they are what the neighbouring files use, so I stay consistent. Both cast sites must change together, the PageCursor branch and the FocusLambda branch. Otherwise the second sheet fails while the first works. The padding constructor keeps the same four arguments in the same order: horizontal, vertical, horizontal, vertical. The imports for ColumnScope and PaddingValues go away. Other callers of AtelierBottomSheet probably need the same look. A test should open both sheet variants and check that they compose. It should also check that the list gets large horizontal and medium vertical padding.